The screen tests share a helper that is named and scoped only for settings flows. They also repeat low-level Robolectric steps, such as passing a child activity's result back to its caller and then settling it. Gather these shared steps under one general-purpose helper so every screen test reads the same way and stays short.

Today PinTest imports its helpers statically from SettingsFlow. To hand the lock screen's result back to the secure activity, it calls shadowOf(secure).receiveResult with the request intent and the lock's result code and result intent, then calls settle(secure). CurrencyRatesTest has almost the same receiveResult sequence, and AboutTest calls shadowOf(app()) directly for started activities. Because the same few steps are copied across tests, they can drift apart.

I'm moving to a broader Screens class that also handles setup, teardown and stored data. This file just needs its imports switched, and the three-line result hand-off becomes a call to returnResult(secure, request.intent, lock). I'd rather have a helper than keep the shadow calls inline, because every caller needs the settle step as well, and forgetting it leaves results unprocessed. Everything else that still uses SettingsFlow, and SettingsFlow itself, needs a look so nothing references the old names. The PIN tests should still confirm that the secure screen acts on the lock's result after it is returned.